The single-symbol widget receiver starts its background work through a coroutine helper that lives in the analytics service package. Widget updates, deletions and symbol selection should not depend on the analytics code just to run a coroutine. The widget should keep behaving exactly as it does today, with that coupling gone, so analytics can change or be removed without touching widgets.

Two places in SingleWidgetReceiver hand work to CoroutineLauncher.launch from app.analytics.service. The first is the loop over appWidgetIds. For each id it calls singleWidgetRepository.updateWidget and then clears that id from singleWidgetRefreshDataStore and singleWidgetDataStore. The second is the selection path. It returns early when the symbol id or market is blank. Otherwise it resolves the widget id from the intent, falling back to a saved id, where 0 means none was found. All of this is repository and DataStore I/O, so it belongs off the main thread. I am moving this module off that helper. In the view model that is also changing, viewModelScope with Dispatchers.IO is the natural replacement. A broadcast receiver has no such scope, so here I launch directly with CoroutineScope(Dispatchers.IO). That keeps the work on an IO dispatcher, and probably matches what the helper did, though its dispatcher still needs a check. I do not wrap a shared scope in a new abstraction in this file.

The early return for a blank symbol or market stays ahead of the launch. The code inside each launched block stays the same. The imports change: the analytics import goes, and CoroutineScope, Dispatchers and launch come in. Other callers of CoroutineLauncher probably need the same treatment before the analytics dependency can go. A test should check two things. Deleting widgets clears both data stores for each id. A selection intent with a blank symbol or market changes nothing.